The Dynamic EMS walkthrough's exit dialog is confusing. Its button labelled "Sair" ("exit") is the one that actually activates Dynamic EMS, so users can turn the feature on while thinking they are leaving. Each button should say plainly what it does: leave without activating, or activate.

Right now the battery test taps "Ativar" and then "Sair" in the exit dialog. A comment explains that the dialog's outlined button is the one that activates, and it points to DynamicEmsWalkThrough.kt. That the test needs this comment shows the problem: the label gives no hint of the result. I want the dialog's text to carry the meaning, so the comment can go. One button should read "Sair sem ativar" and the other "Ativar Dynamic EMS". Changing the button style or order instead would leave the word "Sair" still ambiguous.

The strings and the dialog itself probably live in DynamicEmsWalkThrough.kt, and that needs a look. The test should first wait until "Sair sem ativar" is on screen, which proves the leave option is labelled honestly. Then it taps "Ativar Dynamic EMS" and still expects the walkthrough to finish with DYNAMIC_EMS_ACTIVATED returned to BatteryActivity. Leaving without activating is not exercised here.